Run summaries in the timeline show the wrong numbers. Total time shows the distance, total distance shows the descent, and average speed shows calories. The descent, pace/cadence sum and several peak-power maxima come from the wrong record fields too. Every summary should read each value from the matching field of the run record, so timelines agree with the data that was actually recorded.

When TimelineBuilder fills an item from a run record, several fields read the wrong getters. totalTime takes getDistance(), totalDistance takes getDescent(), averageSpeed takes getCalories(), altitudeSum takes getPeakPower20Min() and paceSum takes getStepCadence(). Later in the same method, maxAscentRate takes getRunTime(), maxSpeed takes getPeakPower1Hr() and maxLoad takes getPeakPower10Min(). I am remapping them so that totalTime reads getRunTime(), totalDistance reads getStoppedTime() and averageSpeed reads getDistance(). altitudeSum reads getDescent() and paceSum reads getCalories(). The three maxima read getPeakPower10Min(), getPeakPower20Min() and getPeakPower1Hr(), in that order. peakValue, lowValue and totalAscent already line up, so they stay as they are.

The same wrong mapping is copied into RunSummaryList, EntryListLoader, SortedRunCollector, ItemListBuilder and RunSummaryLoader, so each of them needs the identical correction. Moving the logic into RunListBase would be cleaner, but it is a bigger change than this fix needs. The existing guards still apply: paceSum is zeroed below 1.0, and the maxima are set only when positive. That means paceSum now zeroes calories below 1.0, which is probably still right. A test should build a record with a distinct value in every field and check that each item field receives the intended one.